Tidy up a few small spots in MainActivity that carry needless temporary variables. checkApkUpdate assigns a default to the config string and then overwrites it right away, and it stores the AutoUpdateAPK instance in a local that is never read. The view setup and the date-formatting helper each hold a value in a local only to pass it on once. Behavior must stay exactly the same.

In checkApkUpdate, cfg_IsHandleUpdateAPK is set to "0" and then at once replaced by config.GetInstance().getProperty("IsHandleUpdateAPK", "0"). The first assignment is dead, so I declare and initialize the variable in one statement. The AutoUpdateAPK object is kept in a local, autoUpdateAPK, that nothing reads. The comment there already says only the constructor matters and the result reaches the caller through the wrapped callback, so a bare `new` expression says the same thing more honestly. Where the plugin view is set up, gview exists only to be handed to setContentView, so I pass mPlugin.game_plugin_get_view() straight in. The date helper formats into f and then returns it, so I return sdf.format(d) directly and merge its two comments into one.

None of this should change order or side effects. getProperty is still called with the same key and default. The constructor still runs and still receives the same callback. game_plugin_get_view is still called after game_plugin_init(3). The formatting still uses the same sdf and the same Date. Since no other file changes, a test only needs to confirm that the update check still fires its callback as before, that the content view is still the plugin's view, and that the time string has the same format.